The sticker grid looks up its sticker size through an `AppResources` indirection instead of the standard generated `R` class, unlike the resource lookups being moved across the SDK. Sticker sizing should read from the normal resource class so lookups stay consistent and keep resolving after the `AppResources` mapping stops being the source of truth.

StickerGridView's `setupLayout` reads `sticker_size` via `AppResources.DimenIds.sticker_size`. It uses that pixel size to work out the column count for the `GridLayoutManager`: screen width divided by the size, rounded down. The same indirection shows up across the SDK, in the sticker adapter, the avatar layouts and the permissions screen. Those places are moving to `R.dimen`, `R.layout`, `R.id` and the other standard `R` resources. If this file is left alone, it keeps depending on a holder that the rest of the code is dropping.

The fix is only to import `im.dlg.sdk.R` and read `R.dimen.sticker_size`. The arithmetic and the existing comment stay as they are. One caveat I leave alone: nothing clamps the column count to a minimum of one, and the comment states that requirement. That guard is a separate concern. A check for this should confirm that the dimension resolves and that the column count matches screen width divided by `sticker_size`.